Two faults on the company profile screens. When a phone already holds a stored company row from an earlier save, saving and then updating the enterprise details adds rows rather than rewriting the one that is there. On the certification screen, submitting a picked licence before the profile has loaded should do nothing and leave the screen open, rather than acting on missing data.

In ProfileTest, detailsSavedThenUpdated only reads the last entry of Company.listAll, so it passes even when each save appends a row. That hides a real fault: a phone that saved before keeps an old Company row, and the details screen probably creates a fresh Company each time instead of loading and rewriting the stored one. I want the screen to reuse the existing row, probably the first one listAll returns. The test should seed that leftover row with new Company().save() before the activity opens, then assert there is exactly one row after both the save and the update. Checking the last row's name alone is not enough.

The certification screen has a matching race. In licenceUploadedForReview the profile is saved on the server before the screen opens, so the screen never meets the window in which its profile is still null. button9 should then do nothing. I'll open an early Authentication_ before saveProfileOnServer, pick a licence, press button9 and assert the screen is not finishing. Then I'll clear the started activities so the stray intent cannot mislead the later checks. The other test changes probably cover similar cases, where lists and rows are used before they have loaded.